When the login QR code is refreshed, the status poll for the previous QR code keeps running next to the new one. Stale checks can then act on an outdated user code and token. Refreshing should stop the old status check so only the current QR code is polled.

Right now checkUserStatus subscribes to a status request for a given userCode and token. On that path it reschedules itself through startCountdown, with updateUi calling checkUserStatus again. Its subscription only goes into the shared disposables, so nothing can cancel it on its own. The refresh path disposes countdownDisposable before calling fetchQRCode, but a status request already in flight is untouched. It can finish later and call startCountdown again for the old code, so the new chain and the old one end up running together.

I'll keep a separate statusCheckDisposable beside countdownDisposable, assign it with also before addTo, and dispose it in the same pre-action. I'm not clearing the whole disposables container, because that would probably tear down unrelated subscriptions too. A test should trigger a refresh while a status check is pending and check that no further checks go out with the old userCode.